The getPrivacyAgreed method in EventModule promises to call its callback exactly once. That promise does not hold today. If the synchronous "getPrivacyAgreed" call throws, the callback is never invoked. If the callback itself throws, it runs a second time with agreed=false. Callers need exactly one invocation, with either the real data or the fallback.

Right now callSync runs outside the try block, so an exception there escapes getPrivacyAgreed and the callback never runs. Inside the try, callback.invoke is grouped with the BizModel parsing. If the caller's own callback throws, the catch block logs "getPrivacyAgreed error", builds a fallback model with agreed=false, and invokes the callback again. Both cases break the exactly-once contract. The second one also hides the caller's exception and reports a privacy state that may be wrong.

I'll put callSync and the BizModel construction inside the try and have both paths assign a shared local model. The fallback path still sets agreed to false. The single callback.invoke goes after the try/catch. Exceptions thrown by the callback then reach the caller instead of being swallowed, and I'll reword the doc comment to say so. Tests should check three things: a throwing callSync still yields one callback with agreed=false, a parse failure does the same, and a throwing callback is invoked once with its exception propagating.